The error state now carries its numeric code under a different field name, and the base activity's error handler reads the code from that field. The Bartel view model still builds its error states with the old named argument, so the project no longer compiles. All three of its calls (the load, sending answers and the history) need to report errors the way the shared error handling expects. Being offline must still produce the no-internet message. A call with no response must still fall back to a generic error, and an HTTP error must still show the server's message.

The view model has three coroutine functions on viewModelScope: the initial load, sendBartelTests and getBartelHistoryTests. Each follows the same shape. If hasInternet() is false, it sets an ErrorState with DEFAULT_NO_INTERNER_INTEGER and returns before any loading state. Otherwise it calls the repository. A null response becomes an ErrorState with DEFAUL_INTEGER. A successful response becomes a success or NoItemState. A response with an error body becomes an ErrorState carrying the body's string and response.code(). After the when block, LoadingState(false) is emitted. Every ErrorState is built with named arguments, message and code.

The State sealed class has been reworked elsewhere. ErrorState's integer now goes by a different name, and SuccessObjectState is generic, which is why observers now match SuccessObjectState<*>. BaseActivity.handleError reads state.errorCode and compares it with DEFAULT_NO_INTERNER_INTEGER to decide between the no-internet toast and handleCustomError(message). The named argument code = no longer matches any parameter. Every ErrorState construction in this file fails to compile until it uses errorCode.

I'm renaming the argument at each call site rather than switching to positional arguments. Positional arguments would compile, but they would hide which value is which if the parameter order ever changed. I'm also not adding a secondary constructor or alias that accepts the old name. That would keep two spellings alive for one concept, and the handler only reads one of them. MainViewModel now delegates to a loadState helper. Moving this view model onto that helper is tempting, but I'm not certain it reproduces the offline early return and the trailing LoadingState(false) exactly. So I'm keeping this change to the rename and leaving the control flow as it is.

The values passed in don't change. Offline still yields -2 via DEFAULT_NO_INTERNER_INTEGER, which is what handleError tests for to show the no-internet string. A null response still yields -1 via DEFAUL_INTEGER with an empty message. handleCustomError turns that into the generic error or the no-internet text, depending on connectivity at display time. The HTTP branch still calls errorBody()!!.string() once, because reading the body consumes it. It passes response.code() so the real status travels alongside the server's message.

Other view models that construct ErrorState with code = probably need the same rename, and any observer that matches SuccessObjectState without a type projection needs <*>. I'll search the project for both patterns rather than assume this file and the ones already touched are the only ones. Any place that reads .code off an ErrorState also needs checking.

A test should use a fake TestsRepository and a controllable connectivity check, and observe _state through the public LiveData. When offline, the latest value should be ErrorState with errorCode equal to DEFAULT_NO_INTERNER_INTEGER. When the repository returns null, errorCode should be DEFAUL_INTEGER with an empty message, followed by LoadingState(false). When it returns an error response with a body, the test should check the emitted ErrorState's message and status before LoadingState(false) replaces it. A matching check on BaseActivity.handleError would confirm that the no-internet code picks the no-internet toast.